AlbumTracksPresenter no longer builds: the track-list response class it imports has moved to another package, and the user manager no longer offers the session-token getter it calls. Paid album tracks have to load again, using the current response type and token API, so purchased albums can list their tracks.

Right now loadTracks asks UserManager for getSessionToken(false). It then flatMaps the token into an Observable of TrackListResponse, and that type is imported from the old paid.albums.tracks package. Both of those references are stale. TrackListResponse now lives under http.bean.response.channel, which is the same package AlbumRequest moves to. The token call has probably been renamed to fetchAccessToken, and it keeps the same boolean argument. The smallest fix is to point the import at the new package and call fetchAccessToken(false). The Func1<String, Observable<TrackListResponse>> chain then stays as it is, and so does the sessionToken lambda parameter. I'd rather not wrap or adapt the old names, because that only keeps two paths alive.

I'm assuming fetchAccessToken still emits a String and keeps the same false semantics, most likely "don't force a refresh". That needs a check against UserManager. I also need to confirm that the relocated TrackListResponse exposes the fields the presenter reads further down. A test should load a page through loadTracks with a stubbed token and check that the tracks arrive and errors are passed on.